Tapping Logout in the settings screen does nothing when no Firebase user is signed in. The existing comment says so openly: the redirect to MainActivity happens only inside the Google sign-out callback, so without a Firebase user the screen is never left. A user whose Firebase session has already ended, or who is only signed in through Google, taps Logout and stays stuck on a signed-in screen. Logout should always clear the sessions and land on MainActivity as the only screen, whether or not a Firebase user exists.

In the rl_logout click handler, the provider-specific sign-out runs inside a block that the handler comment ties to having a Firebase user. It calls FirebaseAuth.getInstance().signOut() for the providers it finds. After that, still inside the same block, come a second Firebase signOut, the toEntryScreen ResultCallback, and the isConnected branch. That branch either asks Auth.GoogleSignInApi to sign out of mGoogleApiClient or calls the callback at once with Status.RESULT_SUCCESS. The callback is the only place that starts MainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK and then finishes this activity. So when the outer condition is false, none of this runs: no Google sign-out and no navigation.

The cause is where the braces sit. The Google sign-out and redirect belong to the whole logout, not to the case of an existing Firebase user, but they are nested inside that check. My fix is to close the Firebase-user block right after the provider loop. The unconditional FirebaseAuth signOut, the callback and the isConnected branch then move out to the click handler's own level. I'm not changing what that code does, only where it sits, and I'm updating the comment so it says the redirect happens with or without a Firebase user.

I could instead add an else branch that only starts MainActivity. That would copy the intent flags into two places, and it would skip the Google sign-out for a user who is still signed in with Google but has no Firebase session, which is exactly the user hit by this bug. Moving the shared tail out keeps one exit path and makes sure Google is always signed out. Calling FirebaseAuth signOut with no current user should probably be harmless, so running it without a check is fine.

The existing rules still apply. The activity must not finish before the Google callback arrives, because onDestroy stops auto-manage. When the client is not connected, signOut would throw, so the callback runs at once. Both paths still go through toEntryScreen, so finish() is still called only from there. The code after the block, starting with commonCode = new CommonCode(), still runs right after the sign-out call, as it did before for signed-in users. It already ran for users without a Firebase session as well, so nothing changes for it there. Nothing outside this handler needs to change.

A test should tap Logout with no Firebase user and check that MainActivity starts as the only task entry and SettingsActivity finishes. It should do this both with a connected Google client, where the result arrives later, and with a disconnected one, where the callback runs at once. A second test with a signed-in Firebase user should confirm the provider sign-out still happens and the same navigation follows, so the usual case does not regress.